The memory helpers in MemoryUtils are hard to read and slightly misleading. Local names suggest the wrong units: an available-memory value in bytes is called "megs" and then "gb" while actually holding megabytes. The code also uses the deprecated boxing constructor new Long(...) and single-letter or throwaway variables. Tidy these helpers so the names match what they hold, with the returned values exactly as before.

The total-RAM helper reads the first line of the meminfo output and takes token 1 as the kB count. It then builds mTotal with new Long(totalRam * 1024L), which is deprecated, and floors the value in gigabytes through a temporary rgb. The available-memory helper stores mi.availMem, which is in bytes, into availableMegs. It divides by 1024 twice into a variable named gb, although the result is megabytes, then floors it through another rgb. sampleMemory keeps its PSS result in a variable called M.

None of this is a functional bug. The problem is the names, which point a reader at the wrong units. I plan to assign the primitive product directly, since autoboxing covers the Long field, and return Math.floor(...) directly. I will rename the available-memory locals to availableBytes and mb, and rename M to pssMegs. I am not changing units or return semantics. Callers probably rely on total RAM in whole GB and available memory in whole MB, even though the methods look symmetric. Switching the available value to GB would be a real behaviour change, so it is out of scope.

Edge cases stay as they are: the catch blocks, the total >= 0 guard, and the 0 fallback. No other files change, so only this one needs a check that it compiles. A test should confirm that each helper returns the same floored values for known inputs.